The main search action bar still depends on the old shared helpers: it reads the city label from AppConfig and sizes the search view margins with DensityUtils. The project is moving to the location cache and the renamed UI utility (LocationCacheManager, UiUtil), so this view needs to use them too. That keeps it building and showing the current cached city.

Right now MainSearchActionBar fills mLocationTV with AppConfig.getInstance().getCityName() when it sets up the search hint. In the layout branch that does not take the first path, it sets equal left and right margins on mSearchView through DensityUtils.dp2px(getContext(), 10.0F). The surrounding files are moving the same way: they drop DensityUtils for UiUtil and repoint other helpers (androidx, renamed Dagger builders, the ActivityResultHelper replacement). This view needs to follow so it keeps compiling against the shared utils package.

I'm swapping the imports and calls directly rather than adding a local adapter. The replacements take the same shape of arguments: a context plus a float dp for dp2px, and a singleton getter for the city. I should check that LocationCacheManager.getLocCity() returns the same display name that getCityName() did. If it can be null or empty before the first location fix, the label could come out blank. A test should confirm the label shows the cached city and the 10dp margins come out unchanged.